When the backend asks for a second verification (error "404" with result "403"), the app treats that as a network error and reports it. The member gets no notice before the verification screen opens. The member should see a short notice that verification is needed, and the case should not go out as an error report.

Right now, in the follow and publish handlers of AllMemberAdapter, a response with error "404" and result "403" calls instance.reportVolleyError("二次验证", 403) and then startVerification. That call is probably meant for reporting real request failures. It says nothing to the member, so the verification screen appears with no reason given. This case is the server's expected request for verification, not a fault. DortaTor gets a showVerifyDialog(title, code) that shows a toast ("需要" plus the title). I call that in both places and leave the startVerification keys ("attention" and "publishtopicactivity") as they are. I prefer this to making reportVolleyError show a toast as well, because that would also change how real errors are handled.

The same check is repeated in the topic report callback, the QA feel callback, TabListView, UserSetsEvent, MyMainEvent and DetailCommentAdapter, so all of them switch together. Anything else still calling reportVolleyError for 403 needs a look. A test should check that a 404/403 response shows the notice once, still starts verification with the right key, and sends no error report. It should also check that a 404 without result "403" starts verification with no notice.